The codebase carries casts that do nothing, for example casting a value to the type it already has, and these raise compiler and IDE warnings. They add noise and hide warnings that matter. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In DirectServiceClient, `codeElement.attribute(0)` and `textElement.attribute(0)` are cast to `Attribute` even though the method probably already returns that type. `response.clone()` on an `Object[]` is cast back to `Object[]`, but array clone already yields the array type. These casts change nothing at runtime and only produce warnings. I drop them and leave the logic alone. The null and size checks, the "errcode"/"errtext" name comparisons, the casts of `getData()` to `String`, and the `instanceof String` check on `result[0]` all stay. The casts on `getData()` still do real work, so they must remain.

The same cleanup runs through other classes. That includes `list.get(i)` in XmlParser, `findAttribute(dataSource)` in MFormTag, and the `Map.Entry` iterator casts in WSPrint. Those are typed sources too, so removing the casts is safe. Nothing new needs testing. A clean compile, with the existing tests still passing, confirms behaviour is unchanged.